The base-fragment injector still exposes its error-handler and accessibility-manager steps under older names (injectErrorHandler2, injectAppAccessibilityManager). Every fragment members injector calls them by those names, so they must all switch to the current names (injectErrorHandler, injectAccessibilityManager) and keep compiling.

In CardPinFragmentMembersInjector, injectMembers runs a fixed sequence of BaseFragmentInjector steps before the fragment's own setters. Two of those calls use injectErrorHandler2 and injectAppAccessibilityManager. The base injector is probably moving to injectErrorHandler and injectAccessibilityManager, and any caller left on the old names stops compiling. I could keep deprecated aliases in the base injector, but the members injectors that call it (CardRegistration, DocumentUploadCamera, FlashRegisterSuccess and the PayNow ones) are updated together, so a direct rename is cleaner.

This is purely a rename. I keep the call order and which provider feeds each step (dispatcher and resourceProvider here). Whether those pairings are correct needs a separate look. It is not part of this rename. Other members injectors still calling the old names need checking, and so do any pay-level injector renames made alongside. A test should confirm that injectMembers still fills the error-handler and accessibility fields from the same providers, in the same order, as before.